The splash screen's code depends on helpers whose names are unclear, such as m_2, a_2.a, and single-letter calls like k, e and m on LiveData and the nav controller. That makes it hard to read and to maintain. Its screen_view analytics event is also built from a strange interleaved argument list mixing "key" and "value" markers, so it is doubtful the event carries just the screen name and class. I want the splash screen to use the standard navigation, LiveData and bundle APIs. It should behave exactly as before, and it should log a screen_view with only screen_name and screen_class set.

Today SplashFragment observes the update check through getUpdateLiveData().e(this, …) and sends each Result to observeUpdateResult. Success and Code each look up a controller through a_2.a(requireActivity, R.id.nav_host_fragment) and then call m(actionId, null, null) on an m_2. Error pushes a SnackMessage through k(...) on the shared view model's snack LiveData. That message has an ERROR type and the "ЗАКРЫТЬ" button, which closes the activity. ServerUpdate shows the server update dialog. The intent of each call is clear from the context, but the names hide it. Anyone reading has to trust that k means "set the value", e means "observe", and m means "navigate".

The analytics call is the part I trust least. AnalyticsParams.of receives "screen_name", "key", "Экран заставки", "value", "screen_name", "Экран заставки", "screen_class", "key", and so on. Reading that list, I cannot tell which pairs end up in the bundle. It probably carries stray entries besides the two parameters we actually mean to send. What I want sent is exactly screen_name = "Экран заставки" and screen_class = "SplashFragment". In Java the clearest way to build that is BundleKt.bundleOf with two TuplesKt.to pairs. This also lines up with UpdateFragment, which is moving from the ktx logEvent builder to bundleOf in this same effort. I prefer this to rewriting AnalyticsParams, because the standard bundle builder needs no explanation and drops an import that would otherwise stay only for this one event.

For the other calls I map each to its standard counterpart. I use NavController for the controller type and Navigation.findNavController(activity, R.id.nav_host_fragment) for the lookup. Navigation becomes navController.navigate(actionId, null, null), with the same null args and options. Observing becomes getUpdateLiveData().observe(this, …) with the fragment as lifecycle owner, as now. The snack message goes through setValue rather than postValue. The observer callback already runs on the main thread, so a synchronous set keeps the current timing, and I assume that is what k did. The control flow stays untouched. Only Success and Code reach the final navigate call, and both assign navController and actionId before it. Error and ServerUpdate still return early.

One edge case is that onResume logs on every resume, so returning to the splash screen logs another screen_view. That is existing behaviour, and I am keeping it. The imports need cleaning up too: b1.m_2 and e.a_2 go away, and AnalyticsParams goes as well, since this event no longer uses it. AndroidX navigation, androidx.core.os.BundleKt and kotlin.TuplesKt come in. Other screens probably call the same helpers, and I still need to check whether anything else references AnalyticsParams before dropping its dependency anywhere.

A test should pin down three things. First, the screen_view bundle holds exactly the keys screen_name and screen_class with the Russian name and "SplashFragment". Second, Success navigates with action_splashFragment_to_loginFragment and Code with action_splashFragment_to_updateFragment. Third, Error sets a SnackMessage of type ERROR with the "ЗАКРЫТЬ" label and does not navigate.